The monthly compounding loops in BusinessUtil keep each month's rounded interest in a variable with an opaque name, r2, which makes the earnings calculation hard to read and review. The variable should say what it holds so the interest code is easier to maintain.

Two methods in BusinessUtil compute earnings by compounding monthly. One loops over 12 months and the other over `times` months. Each iteration takes `principle * annualInterest / 100.0f / 12.0f`, passes it through `roundAmount`, stores it in `r2`, and adds it to `principle`. After the loop, `earnings` is `principle - amount`. The name `r2` says nothing about the value: the interest earned in one month, rounded. Anyone reading the code has to work that out from the arithmetic.

I'm renaming `r2` to `monthEarnings` in both loops. That matches the existing `earnings` variable and says the value is per month. It is a local rename only, so the arithmetic, the rounding, the loop bounds and the float literals all stay the same. No other code can see these locals, so nothing else needs to change. Any existing earnings tests should still pass unchanged, which confirms the behaviour is the same.